Several designer tools have no tests of what they actually produce. A Compose preview render should come back as an image whose size matches the preview's widthDp and heightDp. Pointing locate_android_resources at a layout should list the module's values files across qualifier folders, with counts of what each holds. A Material symbol downloaded as Kotlin should take its viewport and translation from the SVG's viewBox, not from assumed numbers. These are the outputs the agent relies on, so regressions in them need to fail a test.

The test class already covers things like batch screenshot parity, using helpers such as chat.file to lay out a fake project, steps to script a model reply with tool calls separated by ";;", and chat.call to invoke a single tool directly. Nothing exercises render_compose_preview, locate_android_resources or the Kotlin output of download_material_symbol_tool, so a wrong image size, a missed qualifier folder or a hard-coded vector viewport would go unnoticed.

I'll put the first two tools in one scripted reply: a Greeting.kt with a @Preview(widthDp = 40, heightDp = 20) function, a values/colors.xml with one color, a values-night/themes.xml with one style named Theme.Demo, and a layout/main.xml that I pass as filePath to locate_android_resources. Both tool sets have to be enabled for the turn. For the render I read the single returned blob with ImageIO and assert 40 by 20, which pins the size to the preview annotation. For the lookup I check the message contains "values/colors.xml: 1 color" and "values-night/themes.xml: 1 style (Theme.Demo)", so both the qualifier folder and the style name are in the summary. Starting from a layout rather than a values file checks that the tool finds the module's resources and not just siblings.

For the symbol I call the tool for "star" in kotlin format, read the file whose path comes back as the message, and assert the ImageVector header ends in "24.dp, 24.dp, 24.0f, 24.0f)" and the group has translationX and translationY of 0.0f. Those substrings stand for a viewport taken from the viewBox; whether the tool code needs a fix to meet them, or how the download is served during tests, still needs a look.